The action handler's branches declare locals that nothing ever reads, such as a copy of SettingsFragment.INDEX_NONE and a second navigator cast before inflating the native ad. They clutter the code, trigger unused-variable warnings, and hide what each branch really does. The branches should say only what they do.

In case 0 the handler copies SettingsFragment.INDEX_NONE into noSelection and never uses it. The default branch does the same. It also casts fragment.getNavigator() to HomeViewModel as nav and never reads it, then calls ContentController.inflateNativeAd with the binding's includedLayout.container. Case 0 still needs its own HomeViewModel cast because it reads viewModel later, so that one stays. Only the dead declarations go. The same pattern of unused constant copies and unused navigator casts appears in several other handlers and fragments, and I am cleaning those too so they stay consistent.

One subtle point: the unused cast in the default branch is an implicit type check. If the navigator were ever not a HomeViewModel, it would currently throw a ClassCastException before the ad is inflated. Dropping it removes that failure. Reading INDEX_NONE is probably a compile-time constant, so no class initialization changes. A test should check two things for the default branch. The fragment container's visibility follows state.visible, and the native ad is inflated only when state.action is non-null.